The dot bookkeeping in the map container has a misleading name. The collection of dots still on the board is called a "hash" and is filled by a method named after hashing, but it is a plain ordered list. The scanner also repeats the map size as bare numbers (299, 332, 331), and several locals have vague or confusing names. Anyone reading the game loop, the fruit timing or the tests has to translate. The wanted outcome is clearer names and one source for the map dimensions, with the game behaving exactly as it does now.

Today MapContainer keeps the remaining dots in a Vector field named hashOfDots and fills it from initializeHash. The canvas walks that Vector backwards every step to find collisions. It works out how many dots have been eaten from initialSize minus the Vector's size, and it moves on to the next level when the size reaches zero. Nothing about it is a hash. The scanner sets 332 rows, a 299-wide map image and x/y bounds of 299 and 331 by hand. It also holds a local Image called path, a word variable called y1 that reads like a coordinate, and redundant (int) casts on int division.

I will rename the field and the method to say "dot list" and "initialize dots", rename the locals (picture, word), and drop the casts. For the hard-coded dimensions I will use Const.GAME_HEIGHT and Const.GAME_WIDTH, which are probably 332 and 299. I need to check that before relying on it, because the scan bounds must stay y from 1 up to but not including height minus one, and x from 1 up to but not including the width. If the values differ, the edge handling changes, and so does the word index x/32 that has to stay inside the 10 words per row. Keeping the Vector avoids touching the removal logic in the canvas.

Every caller has to follow the rename. In PacmanCanvas that means the collision loop, the eaten count used for fruit visibility, and the empty-list check for the next level. In the tests it means onDot, the edges.png scan check, the last-dot level test and the fruit-third test. The tests should keep pinning the same behaviour: one dot found at x 2 in edges.png, the list refilled to initialSize on level change, and the fruit appearing only once a third of the dots are gone.